The parameter binding in PrivateGroupSql's statement-building code casts the prepared statement to JDBCPreparedStatement on every call, including plain setString and setTimestamp calls that any PreparedStatement already offers. The casts clutter the code and set off redundant-cast warnings. This is part of a wider cleanup of needless casts. The bound values and behaviour must stay exactly as they are.

Right now every parameter, 1 through 11, is set through a cast of l_stmt to JDBCPreparedStatement. Only setUTF8String needs that cast, since it is the one method that is probably specific to our wrapper. setString and setTimestamp are standard PreparedStatement methods. So I'll drop the cast on the setString calls for p_shortID and p_groupKey and on the setTimestamp calls for p_creationDate and p_expirationDate. The setUTF8String calls keep their casts. The parameter indices and values stay unchanged, and so does the single executeUpdate at the end.

I'm not going to declare l_stmt as JDBCPreparedStatement, or cast it once into a local. The cast on setUTF8String stays visible at each call, and this matches how the same kind of cleanup is done elsewhere. One thing to check: if JDBCPreparedStatement overrides setString or setTimestamp, dispatch is virtual, so calling through the interface still reaches the override.

No other code has to change. A test only needs to confirm that the statement still binds all eleven parameters to the same values and that the update still affects the expected row.